The tests that talk to the server as another user or the platform would each build their own parameter lists and make their own HTTP calls. In the logo screen test, resetting the password by QQ takes several lines of list building plus a bare success check whose failure says nothing. I want the tests to make such server calls one shared, short way, with failures that show what the server answered.

Today, to reset the password, LogoActivityTest builds a NameValuePair list holding the QQ number. It passes that to HttpJson.getJson with SystemConfig.URL_LOGIN and "user/retrievePassWord", then asserts the "success" flag with a plain assertTrue. The same hand-built pattern also lives in AccountTestSupport.call, in ChatActivityTest's static post and in PaperTestSupport's list, savePaper and schedule. The list building is the same each time, but the code is copied and the success checks differ. I am moving the call-and-assert helper into AppTestSupport, which the tests already share for startServer, login and waitUntil. It takes the full URL followed by key and value pairs, so every caller joins base and action the same way. The assertion message carries the JSON, so a refused call shows the server's reply instead of a bare false.

Here the call shrinks to one line. The ArrayList, List, NameValuePair, BasicNameValuePair, HttpJson and assertTrue imports become unused and go. The other test classes switch over too, and AccountTestSupport loses its own call. PaperTestSupport now passes a "times" value that may be null, so the shared helper probably has to skip null values; that needs a check. The test still pins down the main point: once the reset succeeds, the next start lands on LoginActivity, not MenuActivity.